The Pangle splash and reward-video adapters still decode their log and error strings through the separate `strings.StringTable` helper. Other ad code already uses `AdUtils`. Move these adapters onto the shared ad utility's decoder so the ad module has one decoding path and does not depend on the standalone strings package. Listener behaviour and the messages passed to callbacks must stay exactly as they are.

In the splash interaction listener, each callback builds a log line from `StringTable.decode`, some adding a value such as the click or show `type`. `onAdClicked`, `onAdShow`, `onAdSkip` and `onAdTimeOver` all do this before forwarding to the adapter's listener or calling `SplashAdapter.notifyClosed`. `SplashLoadListener` and `RewardVideoAdapter` follow the same pattern. There, some of the decoded strings do more than feed the log: they become the failure message in `notifyFailure` and the text of the `AdError2` objects. So I'm swapping only the decoder. The control flow, the forwarding calls and the ordering stay as they are.

I'm switching to `AdUtils.decodeBase64Utf8`, not wrapping or keeping `StringTable`, because the aim is to drop the old import entirely. That means every call site in these files has to change together, or they won't compile once the package goes away. I still need to confirm that `decodeBase64Utf8` treats its input the same way `StringTable.decode` does, including an empty argument. If it decodes differently, callers would see different error-message text. A test should feed a known encoded value through both decoders and check that the error strings reaching `onAdResult` and `notifyFailure` are unchanged.